The blank-strip (长条) test checks only the default window: that the strip holds the last 20 draws in issue order. Nothing covers the period control on the detail screen. Changing the number of periods should redraw the strip over exactly the last N draws and update the period label. If that breaks, users would see a strip that no longer matches the period they chose. I want this behaviour pinned down by a test, not by hand-checking.

Today BlankStripTest opens the detail view and reads the strip data through strip.getData(). It asserts 20 entries, with the oldest of the last 20 draws first and the newest last. The period selector sits on the view with id introduction. Tapping it opens a dialog with a SeekBar (seekbar_self), a count label (draw_num) and an OK button (btn_ok). None of that path is exercised. I'll extend the existing test instead of writing a new one, because the activity, server draws and strip reference are already set up there.

The dialog is fetched through Robolectric's ShadowDialog.getLatestDialog(), so I need imports for Dialog, SeekBar and ShadowDialog. The progress value does not map one-to-one to the count: setting progress to 13 should show "33" in draw_num. Probably there is an offset, and I will assert the label rather than assume the mapping. After OK, the reload is asynchronous, so I wait until the data size reaches 33 before checking anything. The test should then pin down several things. The label reads "33期". The first entry is draws[size-33] and the last is the newest draw. The newest draw's result also matches, so the redraw carries real results and not just issue numbers.